Coroutines in view models are launched through an unclear helper, `p1_2.k(viewModel)`. A reader cannot tell that it yields the view model's scope. Call sites like the tutorial-result handling in FeedResultCallback should show that they run in `ViewModelKt.getViewModelScope`, so readers see how the work is cancelled.

When the activity result code is 112, FeedResultCallback takes the CommunityViewModel from the fragment. It launches FeedSuspendLambda with a FeedCoroutine error handler through `xr.f0_2.A`, and the scope comes from `p1_2.k(viewModel)`. That helper name says nothing, and the same pattern repeats in many other callbacks and view models. So I am replacing it everywhere with the readable `androidx.lifecycle.ViewModelKt.getViewModelScope` and swapping the `p1_2` import for `ViewModelKt`. I am not wrapping it in a local helper, because the library name already tells readers that the work is tied to the view model's lifetime.

Only the scope expression changes. The handler, the null context argument, the lambda and the trailing 2 stay exactly as they are. I still need to check that `getViewModelScope` really matches what `k` returned, since any difference would change how the work is cancelled. A test should pin down that a 112 result still starts the feed coroutine on the view model's scope and that other result codes do not.